On the dark (non-white) look, the checked tab in the screen header is drawn in the same deep blue used on the white look, so it reads poorly against the dark ground. The selected tab should stay clearly legible on both looks. The elder cash-menu screen test should also check the header tabs' readability, not only the menu entries.

In DzhHeader, the loop over tabGroup sets each MyRadioButton's colour. Unchecked tabs already switch with the look: 0xFFB4B4B4 when black, 0xFF2C2C2C on white. A checked tab always gets 0xFF3167E0, whatever the look. That blue is tuned for the white ground and is probably too dark to contrast enough on black. I'll make the checked colour depend on `black` the same way the unchecked one does. It becomes a lighter blue, 0xFF5C8FF0, on the dark look and stays 0xFF3167E0 on white. The selected-versus-unselected distinction is kept on both grounds, and white-look rendering is unchanged.

In TradeQueryTest the cash-menu test only passes the menu list to ElderMarginMenuTest.assertReadableTexts. So header tabs are never checked, which is how this slipped through. I'll keep the DelegateMainFragment in a local variable and also pass its header. That means assertReadableTexts needs to accept extra views, so that overload still needs a look. The test should pin down that every text in both the menu rows and the header tabs, checked one included, reads against its ground.